Every one-shot sound effect in the WhiteTrash window opens an audio line that is never given back. After enough clicks the mixer runs out of lines, and later sounds can fail. Each effect should free its line once it finishes, and only the looping background music should stay open.

The sound-playing method gets a Clip from AudioSystem.getClip(), opens it on the resource stream, and calls loop with either LOOP_CONTINUOUSLY or 0. When bgMusic is set, the clip goes into the bgMusic field so it can be reached later. Otherwise the local reference is simply dropped while the line stays open. So every press leaks a source line on the mixer, and they pile up. The fix I want is to close a one-shot clip when it stops. A LineListener that checks for LineEvent.Type.STOP and calls close() does this without blocking, and it fires after playback ends. Sleeping or polling would tie up a thread. I skip the listener for background music. That clip loops and belongs to the bgMusic field.

For the test, the teardown should close the music clip, not just stop it. Otherwise it would count as a leaked line too. After the presses, the test waits briefly and sums getSourceLines() over every mixer from AudioSystem.getMixerInfo(). It should find exactly one line open, the music's. The wait probably needs to be longer than the effects last, because the STOP event arrives asynchronously.